The setters on the nested builder in ReactNativePluginProps declare their return type with the full qualified form, ReactNativePluginProps.ReactNativePluginPropsBuilder. Inside the builder that is redundant and noisy, and it makes the signatures harder to read than the rest of the codebase, which is getting a general cleanup of clutter like this. The builder's setters should read like ordinary Java, with the same behavior and the same public API for callers.

Each setter in the builder (setBundleURL, setExtraProps, setListener, setModuleName, setReactInstanceEventListener, setShouldLoadLocalBundle) assigns a field and returns this. Each one spells out its own type as ReactNativePluginProps.ReactNativePluginPropsBuilder. Inside the nested class, the simple name ReactNativePluginPropsBuilder resolves to the same type, so the outer qualifier adds nothing. This is purely a readability issue. The same cleanup is happening elsewhere: fully qualified java.lang.String, throwaway locals, and misspellings like "sue to" and isChached.

I'm only shortening the return types. I'm not reworking the builder into something else, because callers chain these setters and then call build(), and the resolved return type is the same type either way. Source and binary signatures therefore stay the same. Field assignments, parameter types such as ReactNativeBasePlugin.ReactViewLoaderListener and ReactInstanceManager.ReactInstanceEventListener, and the build method that constructs ReactNativePluginProps from this all stay untouched. One edge case would be another type named ReactNativePluginPropsBuilder in scope shadowing the nested one; I'll probably glance at the imports to confirm nothing like that exists. No behavior changes, so no new test is needed. At most, an existing build-and-chain usage should keep compiling and produce the same props.